In the edit-site menu handler of ESSSiteDetailsActivity, the local intent is named `intentS`. The name is unclear and out of step with the usual Android naming. Rename it to `intent` so the handler reads plainly, with no change in what the handler does.

When the editSite menu item is chosen, onOptionsItemSelected builds an Intent for SiteSettingAssetActivity. It puts siteInformation into a Bundle under Constants.APP_PROJECT, attaches the bundle, and starts the activity for result with request code 2001. The local holding the Intent is named `intentS`, and what the trailing "S" means is unclear. It reads like a typo, so I want the plain `intent` instead.

Inside an Activity, a local named `intent` shadows the inherited `intent` property (getIntent()). That is fine here, because this branch never needs the activity's own launch intent, and the local only lives inside this branch's braces. The rename has to reach the declaration, the putExtras call and the startActivityForResult call, and nothing else changes: same target class, extra key, payload and request code 2001. No test is needed beyond confirming that editSite still opens SiteSettingAssetActivity with the site passed along.